The generated Moshi adapters for our FHIR model types pull their missing-property and unexpected-null error helpers, and the default-constructor marker, from several ad hoc packages. These have inconsistent names such as jsonsupport, jsonutil, jsonhelpers and jsoninternal. They should all use one shared, canonical source so the adapters build and behave consistently.

Right now this adapter imports JsonErrors from jsonsupport. It calls missingProperty and unexpectedNull from it, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing but point at jsonutil, jsonhelpers or jsoninternal. That scatter is the problem. It is what Moshi's codegen normally delegates to com.squareup.moshi.internal.Util, so I'm switching every adapter to Util instead of picking one local JsonErrors copy to keep. Inventing yet another shim would repeat the fragmentation.

In this file I keep the existing style, with an object import plus the two static imports, and qualify Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup, the volatile caching comment and the parameter list stay the same. Other adapters change the same way, and the old helper objects probably become dead and need a look. A test should decode a payload missing a required key and one with a null key and check the error. It should also decode with a defaulted field absent, to exercise the marker-based constructor path.